HandApplyHosiActivity still calls the old AppUtils helpers for reading saved preferences and inflating layouts. Those helpers now go by new names across the project, so this screen needs to use them too. That keeps it building and keeps the form prefilled with the saved name, sex and phone.

In initData, HandApplyHosiActivity fills nameEdit and phoneEdit from AppUtils.getPreference("userName") and AppUtils.getPreference("phone"). It picks "男" or "女" for sexEdit by checking whether getPreference("sex") equals "1". In showDatePicker it inflates dialog_date_picker_layout through AppUtils.inflateView. Other classes in the project, like FriendMsgViewHolder and the new activities, already call AppUtils.inflate and expect the shorter names. So this file has to follow, probably because the old names are going away.

I only rename the calls: getPreference becomes getString, and inflateView becomes inflate. The arguments stay the same. So do the "1" check for sex, the listeners and the date picker setup. I could keep the old names as aliases, but that leaves two names for one helper, and the other call sites already use the new ones. I still need to check that getString reads from the same preference store and gives the same value for a missing key. A quick check should confirm the form still shows the stored user data and that the date dialog still opens.